The state-setting lambdas in StateSetter3 declare their locals with short, opaque type names such as k1.p_2, T0.c_2, t1.k_2 and B0.A_2. These names say nothing about what the values are: layout coordinates, an offset, a semantics receiver, a composition local. Reading or reviewing the callbacks therefore means tracing each type elsewhere. The companion classes and KeyboardScreenContent2 are moving to the real Jetpack Compose type names. This class should match them, so the code reads as ordinary Compose code and keeps compiling against the retyped fields. Runtime behaviour must stay exactly the same.

StateSetter3 is one large switch over a kind index, and each case adapts a single callback argument into a write on a captured mutableState. Several cases first cast the incoming obj to a local whose declared type has a name I can't read at a glance. Case 1 casts to k1.p_2 and stores it. Case 2 casts to T0.c_2 and ignores it before invoking the held Z4.a_2. Cases 5 and 6 cast to t1.k_2 and pass it to the t1.t_2 helpers. The KeyboardAction case, cases 15 and 16, 23, 24 and 27 read KeyboardScreenContent2.ResizeLocal into a B0.A_2 local that nothing uses afterward. The logic is fine. The problem is only what a reader can tell from the types.

From how each value is used, I can tell what it really is. The value stored under the "it" label in a positioning callback is a LayoutCoordinates. The argument to the tap-style callback is a geometry Offset. The "$this$semantics" receiver is a SemanticsPropertyReceiver. ResizeLocal is a ProvidableCompositionLocal. KeyboardScreenContent2 now declares its five locals as androidx.compose.runtime.ProvidableCompositionLocal and builds them through staticCompositionLocalOf. Every local here that reads ResizeLocal has to carry that same type, or the class stops compiling. That alone forces the B0.A_2 declarations to change in this file.

I'll write fully qualified names, such as androidx.compose.ui.layout.LayoutCoordinates, instead of adding imports. StateSetter4 and MultiActionLambda are doing the same thing, and qualified names keep the edit confined to the declarations without touching the import block. A broader clean-up would also rename the a5.j_2, t1.t_2 and G.b_2 helpers, and perhaps drop the unused resizeLocal reads. I'm leaving those alone. Reading the static field may be what triggers KeyboardScreenContent2's class initialization, so removing the reads could change ordering. Renaming the helpers is a separate, larger step.

Offset needs some care. It is a Compose value class, so a value arriving through a generic Function1-style invoke is boxed, and casting obj to the Offset type should behave the same as the old cast. StateSetter4 builds Offset values, and there the construction goes through T0.c_2.box rather than a constructor call. This file only casts and discards the Offset in case 2, so no construction has to change here. Still, any code that does construct one needs a look to confirm it goes through boxing correctly. The LayoutCoordinates and SemanticsPropertyReceiver casts are interface casts, so nothing should change at runtime as long as the incoming objects already implement them.

Other parts of this file stay as they are: the D.y_2 snapshot in case 16, the T9FlickState handling, the noFlick fallback in 27, and the comments. Cases 5 and 6 still pass the receiver to t1.t_2.e and t1.t_2.g unchanged. Whether those helpers' parameter types accept SemanticsPropertyReceiver still needs checking, since the call sites must compile with the new local type. The a5.j_2.f null checks stay on each value.

Tests should show that nothing changed in behaviour. Case 1 should store exactly the coordinates object it receives. Case 2 should call the held action once whatever Offset it gets. Cases 15, 16 and 23 should write their argument straight through. Cases 24 and 27 should leave the state at noFlick when no flick is active and otherwise fold the selection in through T9FlickState.withSelection. A compile check against the retyped ResizeLocal is the other key guard.